Pass elements in saved scene files cannot record three pieces of per-pass state that the editor needs to keep. These are which link group a pass belongs to, whether the pass is locked against edits, and whether it is iso-locked. Today the XML bindings for a pass expose only the existing attributes, such as stereoPosition and dmx, so this state is lost when a scene is saved and reloaded. The pass binding should read, write, test for, and clear these three optional attributes. A file that omits them should behave as it does today.

The pass binding class is an XmlComplexContentImpl over the PassType interface. It keeps a QName constant for each attribute it knows, ending with stereoPosition and DMX$16 for dmx. For each attribute it has a small set of accessors that take the monitor, call check_orphaned, and then go through get_store() with find_attribute_user or add_attribute_user. The dmx setter, which ends the file right now, follows this pattern: it looks up the XmlString target, creates it if it is missing, and then sets it. Nothing in the class knows about linkGroup, locked or isoLocked, so the new schema attributes have no typed access.

The schema now declares these three attributes on the pass type. The PassType interface is being extended to match: getLinkGroup returns an int with the XmlInt form, and getLocked and getIsoLocked return booleans with the XmlBoolean form. Each one also gets isSet, set, xset and unset. The type system holder reference in the interface moves to a new generated holder as well. The impl class has to implement all eighteen methods, or it will not compile against the interface.

I am keeping to the style the class already uses rather than adding a shared helper for the three attributes. The new QNames are LINKGROUP$18, LOCKED$20 and ISOLOCKED$22, all in the empty namespace like the other attributes. They continue the even-numbered sequence after DMX$16. Each plain getter casts the found attribute to SimpleValue and calls getIntValue or getBooleanValue. Each plain setter finds the attribute, adds it if it is absent, and calls setIntValue or setBooleanValue. The x-variants cast to XmlInt or XmlBoolean and call set. The isSet methods check find_attribute_user against null, and the unset methods call remove_attribute. I add XmlBoolean and XmlInt imports next to SimpleValue. Staying uniform with the surrounding accessors keeps the file consistent with how the rest of the binding package is written, as the AxisTypeImpl and DmxProgramTypeImpl classes show.

The main edge case is an attribute that is absent. Older scene files will not carry these attributes, so the plain getters must not throw a NullPointerException. getLinkGroup returns 0 when nothing is found, and getLocked and getIsoLocked return false. Callers that need to tell "absent" apart from "explicitly 0 or false" should use the isSet methods. The xget methods return null when the attribute is absent, which matches how the existing x-getters behave. Setting a value and then unsetting it should remove the attribute completely, not leave an empty value behind.

Beyond this class, the interface change in PassType has to go in at the same time. The regenerated type system holder also has to match, so the schema type metadata knows the new attributes. Otherwise the XmlInt and XmlBoolean casts could fail at runtime. Code in the editor that saves and loads passes probably needs to call the new setters and getters; I still need to check where passes are serialised.

A test should parse a pass element that has none of the three attributes. It should assert getLinkGroup is 0, getLocked and getIsoLocked are false, every isSet call returns false, and every xget returns null. Next it should set linkGroup to a non-zero value and both flags to true, then serialise and parse again. The values should survive the round trip, and isSet should be true for each. Unsetting each attribute should put isSet back to false, and the attribute should be gone from the serialised XML. A last check should confirm that dmx and stereoPosition still work alongside the new attributes.